The step counting code, and the date handling in several other classes, calls Joda-Time and Crashlytics through one- and two-letter method names such as x, w, u, F, D, U and a().b(). Nobody can tell from reading it what a comparison or date shift does. One comment even has to explain what "D()" returns. That makes the midnight rollover and the 15-minute alarm logic hard to review and easy to break. I want these calls to read as ordinary, named library calls that anyone can follow. Step counts, day closing and alarm timing must behave exactly as they do today.

Today `saveStepCount` writes the date with `date.x(DateUtil.isoDateFormat)`. `setStepsAlarm` logs through `FirebaseCrashlytics.a().b(...)`. It takes the minute of the hour with `new DateTime().D()` and moves forward with `.U(minutesToNextFifteen)`. It then measures the gap with `Seconds.u(BaseSingleFieldPeriod.k(nextFifteen, now, DurationFieldType.x)).s()`. The sensor handling parses the stored date with `isoDateFormat.c(...)` and picks a branch using `storedDate.w(today)`, `today.F(1)` and `storedDate.u(...)`. None of these names say what they do, so every reader has to rebuild the meaning from the comments.

The fix is to call the library's own public methods, one for one, with the same meaning. That gives `toString(formatter)`, `getInstance().log`, `getMinuteOfHour`, `plusMinutes`, `Seconds.secondsBetween(...).getSeconds()`, `parseLocalDate`, `isEqual`, `minusDays` and `isBefore`. I am not adding wrapper helpers. The named Joda methods already read clearly, and another layer would only hide the same calls again. `storedDate` can stay typed as `AbstractPartial`, because `isEqual` and `isBefore` are defined there. `Math.abs` stays around the seconds value, so the argument order of `secondsBetween` still does not matter.

The main risk is mapping a letter to the wrong method. The letters do not mean the same thing on every type. In this class, `w` on a `LocalDate` is the equality check for "same day." In the Dose class, `time.w(new DateTime())` is `isBefore`. `u` is `isBefore` on a `LocalDate` but `isAfterNow` on `dose.eventTime`. So I have to resolve each call by its receiver type, not by a global rename. The branch order in the sensor handler must stay as it is. Equal to today updates today. Equal to yesterday closes yesterday and saves a new baseline. Before yesterday does the same. Anything else is thrown away. The minute arithmetic must still give 1 to 15, so an exact quarter hour schedules the next one. The comment that mentions `D()` will then point at a name that no longer appears and probably wants rewording.

Other classes need the same treatment so the codebase is consistent. Dose needs `forPattern`, `forOffsetMillis`, `toLocalDate`, `isEqual`, `isBefore`, the `withSecondOfMinute`/`withMillisOfSecond`/`plusMinutes` snooze chain and `crashlytics.log`. Day needs `isAfter`, `isBefore`, `toDateTimeAtStartOfDay().plusDays(1).minusSeconds(1)`, `parseLocalDate`, `getMonthOfYear` and `getYear`. User needs `minusMonths`, `minusDays`, `plusDays` and the matching comparisons. I still need to check the remaining callers elsewhere for the same pattern.

Tests should pin four things. First, the alarm's first delay is between 1 and 15 minutes, including at an exact quarter hour. Second, each rollover case behaves as before: same day, one day later, several days later, and a stored date in the future. Third, the saved ISO date string parses back to the same `LocalDate`. Fourth, in Dose, Day and User, the before/after/equal checks give the same results around their boundaries, such as the four-hour window in `isStillActive` and the one-month cutoff on relevances.